The farmer family details screen loses or mishandles data around view mode and saving. After opening view mode (the server's copy, read-only) and closing it, the list comes back from storage, so unsaved edits are gone, and it stays read-only until something rebuilds it. If view mode finds nothing on the server, the unsaved rows are also replaced by stored ones. Saving without an owner or self row wipes the stored family rows for that farm even though nothing new is written. The screen also leaks its broadcast receiver. Unsaved work should survive view mode, and a failed save should not delete stored data.

Today `callView` copies the unsaved local rows into `itemList`, then replaces `mData` with the server's rows from `getFamilyDetailsByFarm`. If there are server rows it sets `isEditableInThisScreen` to false, rebuilds the adapter and calls `viewOnly()`. If there are none it sets the flag back to true and calls `getFamilyDataFarmCode()`, which reloads from storage. Nothing ever reads `itemList` back, so whatever the user typed but did not save is lost either way. The close handler on `mCloseTV` has the same reload problem plus an ordering bug: it calls `getFamilyDataFarmCode()` before setting `isEditableInThisScreen = true`, so the adapter it builds still sees false and the list stays read-only until the next rebuild.

I want a field that holds the unsaved rows for the length of a view-mode session. I set it from `itemList` when view mode actually opens, and I clear it once the rows are given back. On close I set the editable flag first. Then, if the saved rows are there, I put them back into `mData` and call `setRecycleViewAdapter()` directly. If they are not, I fall back to `getFamilyDataFarmCode()`. In the "no details found" branch of `callView` I restore from the held rows, or from `itemList` when nothing is held, and rebuild the adapter. That branch no longer reloads from storage. I prefer this to simply moving the flag assignment before the reload, because that alone fixes editability but still throws away unsaved edits, which is the main complaint.

Edge cases follow. If the user taps view again while already in view mode, `itemList` probably holds the server rows by then, and overwriting the held rows with them would lose the real local data. So I only capture when `isEditableInThisScreen` is true at that moment. If that second view finds nothing, the held rows are still available to restore. Closing when view mode was never opened leaves the field null, and the old reload still runs. The field keeps a reference to `itemList`, not a copy, so I still need to check that `itemList` is not cleared or reused while view mode is open.

Saving has its own data-loss bug. `deleteTitle(mFarmCodeTV.text)` runs as soon as `mData` is non-empty, before the owner check. When neither `mFamilyCapture == "Y"` nor `ownerExist` holds, the stored rows for the farm are deleted and nothing replaces them. I move the delete inside that condition so it only happens right before the insert.

Separately, the activity registers `myBroadcastReceiver` with `LocalBroadcastManager`, probably in `onCreate`, and never unregisters it, which leaks the activity. I add an `onDestroy` that unregisters it before calling `super.onDestroy()`. I should confirm that no other `onDestroy` override exists and that registration always happens, so the unregister has a receiver to remove.

Tests should check five things. Editing rows, opening view with server data, then closing brings back the same unsaved rows and they are editable at once. Opening view when the server has nothing keeps the unsaved rows and shows the toast. Tapping view twice and then closing still restores the local rows, not server ones. Saving a list with no owner/self row while `mFamilyCapture` is not "Y" leaves the farm's previously stored rows intact. Destroying the activity unregisters the receiver.